Several repositories, including the DP image volatile storage, build their clear/save/delete Completables through a factory whose lambda type is a library Action. One caller even wraps its body in an explicit Runnable. We want one consistent Runnable-based way to wrap these side effects, with the same lazy behaviour.

Right now saveEntity, findEntityById and findEntityByName in DpImageVolatileStorageImpl each wrap a side effect (saveDpImage, deleteDpImage, deleteLocalFile) in Completable.fromAction. The intercom, states, autopay options, health plan carriers and rollover claims repositories do the same. The rollover claims one passes an explicit Runnable into fromAction, which probably clashes with fromAction's parameter type under the Rx version in use. Completable.fromRunnable takes a plain Runnable, so the Kotlin lambdas and the explicit Runnable both fit it with no other edits. Rewriting the bodies or adding adapter wrappers would only add noise.

In both forms the work is deferred until subscription. The try/catch blocks around the Completable construction stay as they are, and the subscribeOn(AppSchedulers.io()) calls elsewhere are untouched. Tests should check three things: the helper is not invoked before subscribe, subscribing completes after it runs, and an exception thrown inside the body reaches the subscriber as onError.